The dock-settings code in LauncherSettings3 leans on small helpers scattered across unrelated utility classes. Dock settings use grid utilities, and elsewhere hashing uses a formatter class. This makes the helpers hard to find and keeps unneeded dependencies alive. The helpers should be consolidated so each caller uses one consistent home for clamping and hashing. The resulting dock settings and hash values must not change.

When LauncherSettings3 builds its settings from layoutConfig, it already clamps columnCount and rowCount with an unqualified clamp. Then it turns to GridUtils for the same kind of work: GridUtils.clampMode for iconsPerPage and GridUtils.clamp for dockRows (1 to 3), dockColumns (2 to 3) and maxDockIcons (2 to 5). That is two clamp helpers in one method for no clear reason. It also ties this class to GridUtils only for trivial helpers. I want the range clamps to use the same clamp already in scope. The mode clamp should live with the other shared app helpers, in AppHelpers. That way GridUtils can probably shed or lose these methods. The same cleanup touches TopicId.hashCode, which should take hashLong from ConcatHelpers instead of Formatter, keeping the same arguments.

The risk is a quiet change in meaning. Before relying on it, I need to confirm that the unqualified clamp takes (value, min, max) in that order and is inclusive at both ends, like the GridUtils version. Otherwise the dock bounds would shift. AppHelpers.clampMode must map every dockForm value exactly as before, including out-of-range inputs. The hashLong helper must give the same result, so TopicId hashes stay stable. I still need to find any other callers of the old helpers. A test should feed values below, inside and above each range and check that the dock fields land on the same bounds. It should also check that TopicId.hashCode is unchanged for a fixed input.